When the line chart's view is rebuilt on the same fragment instance, for example on returning to it from the back stack, the plotted values shrink again and the unit label changes to the wrong unit. Values and unit should stay identical however often the view is recreated.

convertDataValues scales every data set except SOC into the chosen watt unit by changing the entries of data in place. Its own doc comment warns that it must not run twice, but nothing prevents that. The view-building path probably calls it every time the view is created, so on a second pass the already-scaled numbers get divided again. setupYAxisUnit has the same fault: it derives yAxisMaxUnit from data.getYMax(), which after conversion is the scaled maximum. It therefore picks a smaller unit than the real one and writes it to unitLabel. I could keep an untouched copy of the raw data and convert from that each time. That means copying every data set, though, while the fragment already keeps per-instance state in fields such as yAxisMaxUnit.

So I add one valuesConverted flag on the instance. convertDataValues returns early once the flag is set. setupYAxisUnit recomputes the unit only while the flag is false, and otherwise reuses the stored yAxisMaxUnit. It still always sets the label text, because the TextView belongs to the new view. This only works if setupYAxisUnit runs before convertDataValues on the first pass, which I still need to confirm. A system-recreated instance starts with the flag false and, as before, returns early when data is null. A test should create the view twice on one instance and check that the entry values and the unit label text do not change.